The social feed screen lets attendees post a photo with a caption, but it has no way to share that photo on Twitter. The other upload screens already offer a "Share on Twitter" choice, so Jams is the odd one out. Attendees should be able to tick a Twitter option on the feed. Ticking it asks for authorization, and unticking it turns sharing off. While it is ticked, a posted photo should also go to their Twitter wall with the same caption. Refusing or backing out of authorization should leave the option unticked.

Today the Jams activity has a post button that starts ImageUploadActivity for a result. When image bytes come back, it runs UploadJamPhotoTask with the caption from jams_caption. The class already has a static twitter_seleted flag, and Twitt_Sharing.authorizeWithTwitter already accepts "jams" as its caller tag. The unhappy path already resets that flag, clears the token and redraws the box with checkbox_off_jams. The existing test proves this only by calling Twitt_Sharing directly against a bare Activity. Nothing on the screen itself lets a user set the flag, and nothing acts on it when a photo is posted.

I plan to wire a jams_twitter CheckBox in onCreate. Its starting drawable reflects twitter_seleted. A click flips the flag, redraws the box, and starts authorization only when the box becomes ticked. Unticking just clears the flag. It would be wrong to call authorizeWithTwitter on every click, because an untick would then reopen the auth page.

In the activity result, the upload task keeps running as before. If twitter_seleted is set, I also share the photo. Twitt_Sharing.shareToTwitter takes a File, so I write the image bytes to a temp file in getCacheDir() and pass it along with the same trimmed caption. An IOException is only printed, so the ordinary upload still goes ahead. The Twitter post is an extra and should not block the main post. I would rather not add a new overload that takes bytes, because shareToTwitter's existing signature is what the other upload screens probably use too.

There are some edge cases. An empty image array already skips everything, so no Twitter post happens either. A denied or abandoned authorization has to untick the real on-screen box. That already works through the box reference handed to authorizeWithTwitter, so I pass the actual view. The temp file is left in the cache directory, which seems acceptable for now.

The test needs restructuring. The first test becomes screen-level. It logs in, opens Jams, ticks the real box, approves, and sees the "Successfully authenticated" toast with no status posted yet. Then it sets a unique caption, clicks jams_post, and returns a small JPEG through receiveResult. It waits for "Posted Successfully on your twitter wall." and checks that TwitterStub.statusesWithMedia() contains the caption. It also waits for the upload's own follow-up start of Jams, so the ordinary upload is confirmed too.

The test then unticks and reticks to pin the flag toggling. It backs out of the auth page and asserts the following: no new toast, no access token, a null twitterObj, and the box drawn as checkbox_off_jams. The denied-authorization loop over imageUpload, videoUpload and docUpload has nothing to do with this screen. I split it into its own test, deniedAuthorizationSaysSoAndUnticksOnlyTheCallersFlag, which keeps the bare-Activity setup. The test file needs imports for Intent, Bitmap, EditText and ByteArrayOutputStream.